Two account screens are broken. The one-key register page crashes as soon as it opens, so a visitor never gets to choose between registering and looking around first. Tapping "go for a walk" there should take them to the main screen on its first tab. On the set-head-portrait screen, the "take photo" option does nothing when tapped, while "choose from album" works. Both are early steps in getting an account set up, so they need to work, and each needs a test so they don't quietly break again.

OneKeyRegisterActivity sets its content view and registers itself with MasterApplication. It then calls setOnClickListener on btn_go_for_a_walk, but nothing in onCreate ever assigns that field. It is probably left null, so creating the activity throws before the user sees anything. The fix is to look up both image buttons, btn_one_key_register and btn_go_for_a_walk, with findViewById right after setContentView and before any listener is attached. In SetHeadPortraitActivity, the @OnClick binding already covers both ac_setheadportrait_head_takephoto and ac_setheadportrait_head_albumphoto. The switch, though, only has a case for the album id, so a tap on the take-photo view matches no case.

For take-photo I could build a separate camera intent. But the shared image picker is configured with setShowCamera, and its first tile is already the camera. Letting the take-photo case fall through to the album case keeps one launch path, including the step that sets the selection limit again before each launch, since another screen may have changed the shared picker. A second camera path would need its own result and crop handling, and could drift out of step with the first. I'll leave a comment explaining the fall-through so it doesn't look like a slip.

In AccountJobTest, one test builds OneKeyRegisterActivity through setup, which alone catches the crash. It then clicks btn_go_for_a_walk and asserts that MainActivity was opened with an int extra "key" of 0. I still need to check that the existing walk listener really sends that extra. A second test logs a member in with Backend.loggedIn, then launches SetHeadPortraitActivity from the main activity. It builds the page from the intent that was opened and clicks take-photo. It then asserts that the next activity started for result is ImageGridActivity. That needs imports for ActivityController, ImageGridActivity and the two activities under test.